Network and saved-record helpers are split across two classes, NetworkUtils and NetworkUtils2 in com.obtevik.utils. The screens import both: one for connection state, the other for reading and writing saved objects and for holding the card picked for subscription. Callers have to guess which class has which helper, and the shared "card to subscribe" state only works if everyone uses the same instance. We want one network utility that the splash and main screens, and the application class, all use. Saved menu and version data must still load, and the version prompt must still be held back during a purchase.

MainActivity uses NetworkUtils2 in three ways. It reads the cached menu carousels from MENU_FILE_PATH with readObject. It reads VersionData from VERSION_FILE_PATH in checkAppVersion. Its VersionChecker callback is eligible only when NetworkUtils2.getInstance().cardDataToSubscribe is null. The older NetworkUtils is probably used elsewhere in the file for connectivity checks. SplashActivity writes the version record through NetworkUtils2 and reads it back. Having two classes is the root cause: persistence and connectivity live in separate places, and the subscription state sits on one particular singleton.

I'm folding everything into a single app.msisdn.NetworkUtils. It holds connection state, object file I/O and the cardDataToSubscribe singleton. I'm not keeping NetworkUtils2 as a thin forwarder. That would leave two getInstance() entry points, and a purchase flow that sets the field on one would be invisible to a VersionChecker reading the other. The upgrade prompt would then appear mid-purchase. So every writer of cardDataToSubscribe has to move in the same pass, not just these activities. I still need to sweep the rest of the project for both old imports. The files on disk are plain serialized objects, so they should still read back no matter which helper wrote them. The one case to keep is that a missing or unreadable file returns null, because both the menu path and the version check rely on that. I also want to confirm that VERSION_FILE_PATH and versionDataPath name the same file.

Tests should cover four things. Writing an object and reading it back gives an equal object. Writing null and then reading gives null. Reading a path that doesn't exist gives null without throwing. getInstance() returns the same instance every time, so a card set during subscription makes isEligible() false.